Our view binding classes, such as BottomSheetContentBinding, implement an interface `u1.a_2` that has an unclear name and expose their root view through a method called `b()`. That makes them awkward to read and use. They should follow the standard AndroidX ViewBinding contract so callers and library helpers can treat them uniformly.

BottomSheetContentBinding currently implements `u1.a_2` and overrides `b()` to return the LinearLayout `root`. It never returns `listView`, and the class comment says so. The same pattern repeats across the other binding classes: ContainerBinding, TabsBinding, ToolbarBinding, ListScreenBinding, and others. Each one returns its `root` or `rootView` field from `b()`. The interface name carries no meaning. It also keeps these classes from being passed anywhere that expects `androidx.viewbinding.ViewBinding`.

I'll switch each class to implement ViewBinding and rename `b()` to `getRoot()`, keeping the body that returns the root field. The constructor and fields stay untouched, so the documented behaviour of keeping both arguments and returning the LinearLayout holds. An alternative would be to keep `a_2` and add an adapter, but that leaves the unclear interface in place. Every caller of `b()` on these bindings probably needs renaming, which still needs a look across the project. Whether `u1.a_2` can then go needs checking too. A test should confirm that `getRoot()` returns the root layout and not `listView`.